The image-saving bridge command still requests storage permission through the older core helper, while other bridge executors are moving to the shared permission helper in the permission package. It should use that same entry point, so storage requests behave consistently and the old dependency can go.

Right now SaveImageExecutor's requestStoragePermission builds its PermissionRequest from StoragePermissionHelper.storagePermissions() in the core permission request package. It then sets a tip for code 5 with the MOO音乐 storage message and turns on setAlwaysShowTips. The scan-songs executor is switching to PermissionHelper2 for its storage request, so this executor should switch too. Otherwise the codebase has two storage helpers, and this file keeps importing a class that is on its way out.

The smallest fix is to swap the import and call PermissionHelper2.storagePermissions(). I'm not wrapping anything or writing a local builder. I'm assuming PermissionHelper2 exposes storagePermissions() returning a PermissionRequest with the same permission set. That still needs a look, because if the set differs, the prompt changes. The tip text and always-show flag stay as they are. A test should check that saving an image without the grant still shows the code-5 tip and proceeds once permission is given.